The size fields sit at the bottom of the card style panel. When someone taps one to type a value, the on-screen keyboard covers it and the panel does not move, so people type without seeing what they enter. The panel should scroll to its end while the keyboard is up, so those fields stay visible. The keyboard-related window settings should go back to normal when the editor closes. Closing the editor must still save the style changes exactly once, and must still record whether the card's look changed, so that undo keeps working as it does now.

Today `CardStyleEditor` takes the "before" values of the card as remembered states, such as kind, curve, font size, round, margins, alpha and hideText. It has one `DisposableEffect(card)` whose `onDispose` calls `commitPage`. The first boolean it passes is built at dispose time as `mutableStateOf(look != lookOf(card))`. The `Column` scrolls with an anonymous `rememberScrollState()`, and nothing reacts to the keyboard. Nothing outside the composable can move the scroll position, and no insets listener exists. That is why the size fields at the end of the panel stay under the keyboard.

Setup and teardown helpers for this already exist: `CardSetupEffect` and `DisposableInsetsEffect`. I am turning them into plain package-level functions in `app.cardstyle`. `CardSetupEffect` writes the card's current values into the states it is given, disables the enabled state, registers an `ImeInsetsListener` through `SystemUtils.addWindowInsetsListener`, and sets the soft input mode. `DisposableInsetsEffect` removes that listener, resets the soft input mode, and calls `commitPage` only while `committedState` is false. Reusing this pair is better than writing a second listener and a second commit path inside the editor. The comments say the two functions must stay paired, and the at-most-once guard comes along with them.

So I hoist the scroll state and hand it to the listener, together with a coroutine scope, through a `Ref.ObjectRef<ScrollState>`. The listener gets a fresh float state too, probably for the keyboard height. The `Column` then uses that same scroll state. `CardSetupEffect` also needs `direction` and `backgroundColor`, so I move their declarations above the call. The text colour, enabled flag and editor state that it requires but the editor does not otherwise use get their own remembered throwaway states. Its writes match the values the states were just created with, apart from the editor state, which goes from null to `EditorState()`, so the other writes should change nothing visible.

The tricky part is the look-changed flag. `DisposableInsetsEffect` receives a `MutableState<Boolean>` when the editor is composed, but the comparison `look != lookOf(card)` only means something at dispose time. I keep a remembered `lookChanged` state and declare one more `DisposableEffect(Unit)` after `DisposableInsetsEffect`, which sets it in `onDispose`. Compose disposes effects in reverse order, so this one runs first and the commit sees the right value. I will leave a comment there, because reordering those two calls would quietly break it.

One difference needs checking. The old effect was keyed on `card`, while `DisposableInsetsEffect` is keyed on `Unit` and commits once, when the editor leaves composition. I need to confirm the editor is never recomposed with a different card while it stays on screen. I also need to confirm that `undoData` matches the now non-nullable `MutableState<ModifyCardMapData>`, and that `page` is a `MapPage`. The enabled and reset flags are still passed as un-remembered `mutableStateOf(false)`, as before.

A test should open the editor, focus a size field and feed the listener a keyboard inset. It should then check that the scroll value reaches the maximum. On dismissal it should check three things: the insets listener is removed and the soft input mode is reset; `commitPage` runs exactly once; and the flag it gets is true after a look change and false when nothing changed.